The HTTP client class is hard to read and maintain. Almost every OkHttp call in it uses an unclear single-letter name, such as a(), b(), c() or g(), in the client builder, the request and URL builders, responses and cookies. You cannot tell which timeout is which, which call is GET or DELETE, or what a response check means. The logging and date helpers it uses are also being renamed across the project. The class should use the standard OkHttp API names and the current helper names. Its behaviour must not change: same timeouts, interceptors, query parameters, headers and error codes.

Right now the client is assembled as builder.a(10, SECONDS).b(15, SECONDS).c(60, SECONDS).a(true), then a cookie jar, b(StethoInterceptor), a(CommonParamsInterceptor) and a(). The request paths follow the same pattern. Request.Builder uses a(url) followed by a(), a(body), c(body) or b(), and then c(). Responses are checked with c(), g() and b(). HttpUrl is handled through m(), f() and c(). A reader has to work out from position and argument types which call means what. That work is also needed before anyone can change a timeout or add a header safely.

The mapping I will apply reads each call in its context. The three timeouts become connectTimeout 10 s, readTimeout 15 s and writeTimeout 60 s, and a(true) becomes retryOnConnectionFailure(true). Stetho goes in with addNetworkInterceptor and the common-params interceptor with addInterceptor. The two calls used different letters, so they must land in different lists. This order also lets Stetho see the final URL with the common params on it. For requests, a() with no argument after the URL is get(), a(body) is post, c(body) is put, b() is delete, and the trailing c() is build(). On Response, c() is isSuccessful, g() is body and b() is code. On Cookie, a() is name and b() is value. MediaType.a is parse, and MultipartBody.e is FORM.

The risky part is that a single letter does not always mean the same thing. On HttpUrl.Builder, b(key, value) in the interceptor is addQueryParameter. The one-argument b(resolvedIp) in addCommonParams is host(). Request.Builder's two-argument a(name, value) has to be header and not addHeader. That keeps exactly one "host" and one "User-Agent" value, which matches how both are used. The FormBody builder's a(key, value) and a() become add and build. I have to check every call site by argument count, not by letter.

The behaviour of executeRequest stays as it is. A missing "bz-header" still sets 1704 before the success check, and an unsuccessful response still overwrites it with code() + 1000. Status 500 and above, or 403, still goes to logHttpStatusError with request.url(). A non-JSON body with no earlier error still becomes 1705. The comment that explains the 1704 ordering currently refers to b() and c(). I will reword it in terms of code() and success so it stays accurate.

Alongside this, LogUtil becomes Logger2 and DateUtil becomes DateUtils, in this class and in other callers such as the sync and alarm code. The user-agent call moves to HttpClientProvider.buildUserAgent. I still need to confirm that Logger2 has the same info, debug and error overloads used here. I also need to confirm that DateUtils.getNowTimestamp and buildUserAgent exist with matching signatures. Otherwise this class will not compile.

A test should pin down that nothing shifted. It should check that the built client has 10 s connect, 15 s read and 60 s write timeouts and retries on connection failure. Using a mock server, it should check the following:
- the common params are appended;
- access_token is added only when one is stored;
- __time is added only for GET;
- User-Agent is set once;
- each verb goes out with the right method;
- a response without "bz-header" yields 1704;
- a 404 yields 1404.

A small test of addCommonParams should confirm that a resolved IP replaces the host while the original host is sent in the host header.